Removing a member vehicle from its membership does not work. The cart sheet opens with the reason code, but it never settles on the membership's plan or calculates a removal, so there is nothing for Remove to submit. The cart should pick the membership's plan by name from the plans menu and calculate the vehicle's removal. Pressing Remove should then take the vehicle out of the membership.

Today FragmentViewModel.plans holds a bare PlansMenuResponse. loadPlans unwraps the API result into it, and on failure it writes the error text to errorMessage instead. Nothing in ShoppingCartBottomSheet listens to plans, so a removal cart never picks a plan and never calculates. Also, CartSheetFactory builds the sheet by hand and drops orderTag, so the sheet has no plan name to match against. I'll make plans a MutableStateFlow<ApiResult<PlansMenuResponse>> and have loadPlans store whatever safeApiCall returns, success or refusal. The sheet then collects plans through CartResultHandler 4, matching the other result handlers it already collects. That handler picks the plan named ACTIVE_PLAN and calculates the removal. I'm keeping the raw result because then a refusal can probably be shown by that same handler rather than by a separate error path.

Elsewhere, CartSheetFactory should delegate to SharedHelpers.createPlanChangeFragment and pass orderTag through as the plan name. VehiclesFragment should prefer shortDisplayName over orderTag. Any other reader of plans still needs a look, since the type changes. The test should assert that the calculated items are exactly [-1 for v-1], that Remove dismisses the sheet, and that the server's vehicle no longer has a membership.